The splash screen looks up its views through the fully qualified generated resource class, health.mia.app.R.id, for the root frame, retry button, bottom layout, constraint root, try-again text and error message. Other screens, such as the auth warning dialog, settings and main activity, are moving to one shared set of view identifiers. The splash screen should use that same shared source for every view lookup, with no change in behaviour: same fade-out, same retry handling, same inset padding and same visibility switching. A single lookup convention keeps screens consistent and makes ids easier to maintain.

Right now SplashActivity calls _$_findCachedViewById with ids written out as health.mia.app.R.id.layout_root, btn_retry, bottom_layout, root, txt_try_again and txt_err_msg. These calls are spread across the animation end listener, the call that starts the animation, onCreate, the InsetsListener lambda's invoke, onDestroy and the static access$showErrorMessage helper. Nothing is broken functionally. The problem is that the same screen-level concern is written differently here than in the screens being moved alongside it. The auth warning dialog and settings activity used a ResourceIds holder, MainActivity used a bare R.id, and all of them are switching to ViewIds from the unnamed package.

The cause is simply that there has been no single agreed holder for view ids, so each screen picked its own. I want one source so that a rename or a regenerated id only has to be dealt with in one place. Grepping for view lookups should then give one consistent pattern.

I could keep R.id and only shorten it through an import, but that would leave this screen on a different convention from the others. A local alias class would be worse. Using ViewIds directly, imported at the top of the file, matches what the sibling files now do. It also keeps every call site a mechanical one-token swap, which keeps review simple. I will leave the string and layout references that still go through R alone, because this change is only about view ids. That matches the auth dialog, which still uses health.mia.app.R.string.

ViewIds has to expose every name this file uses: layout_root, btn_retry, bottom_layout, root, txt_try_again and txt_err_msg. Each must hold the same integer value as the matching R.id entry. If any value differed, _$_findCachedViewById would return null and the casts would still pass. The failure would only show up as a NullPointerException, for example in onDestroy's clearAnimation or in the retry click path. I still need to check that ViewIds is generated, or kept in sync, from the same resources. I also need to check that names like root, which are generic, do not clash with another id. Other screens that are not part of this set will need the same treatment eventually, and I should look for any remaining ResourceIds users.

Behaviour must stay exactly the same everywhere else. The retry click still calls the view model's retry and then hides the error message. The insets listener still passes the bottom inset to ViewExtensions.updatePadding with mask 7. access$showErrorMessage still begins a transition on the root. It still shows the try-again text when shouldShow is false, and shows the error text and retry button when it is true. The hide animation still sets the root to visibility 8 before starting the next activity with no transition.

For tests, a check that each ViewIds constant used here equals its R.id counterpart pins down the real risk. An instrumented test on the splash screen should then confirm three things. Toggling the error state flips the visibility of the three views as described. Tapping retry hides the error views again. onDestroy runs without crashing, which proves layout_root still resolves.